The model class behind every list entry (article, comment and app) is named ContentItem2. The trailing "2" says nothing and suggests a first version exists somewhere. Give it a name that says what it is, so that readers of the menu activities, adapters and tests are not misled.

Every menu screen (all, hot, favor, app), the comment screen, the adapters and ListsTest import ContentItem2, and the menu screens and ListsTest cast list items to it. The class comment already calls it "every list entry, article, comment and app," and MenuHeader describes its payload as a list of these entries. ContentEntry fits that description and drops the unexplained suffix. I am renaming the class itself instead of adding a new class beside it or a subclass. A wrapper would leave two names for one thing, and the casts in the openItem methods would still depend on whichever concrete type the adapter holds.

This is a pure rename. In this activity, the import, the cast in openItem and its "assumes the adapter holds…" comment all change, and the type-parsing logic stays as it is. The same edit goes through the other activities, FavorCancelListener, the MenuHeader javadoc and ListsTest. Any remaining references still need a search, including ContentDao, the adapters' generic types and any reflection or serialization that uses the class name. ListsTest already casts items and checks the detail intent extras and the type-4 link, so if it compiles and passes, those casts and checks were not missed.